The recent web documents loader still reads cached rows as the generic media-object type, while the rest of the sticker and emoji code now works with the concrete document type. Recent web documents should load as documents, so callers get consistent types and no casts.

Right now the loader runs a query on web_recent_v3 for the given type, ordered by date descending. For each non-null blob it reads a leading int32 as the constructor id and deserializes with TLRPC.MediaObject.deserialize. It keeps only non-null results in an ArrayList of MediaObject. The surrounding code is moving to TLRPC.Document with TLdeserialize. The sticker loader, the tab bar's recentDocuments list, EmojiGameManager and the video overlay entity all use it now. Left as it is, this list no longer fits what consumers such as StickerTabBar expect.

I will switch both the list's element type and the deserialize call to TLRPC.Document.TLdeserialize. The constructor-id read and the null-dropping stay as they are. Casting MediaObject results at each use site would only hide the mismatch, so I am not doing that. The code that receives arrayList probably needs its signature checked. A test should store a serialized document row and confirm it comes back as a Document. It should also confirm that a row which deserializes to null is still skipped.